When a user opens the shop tab for a city, then goes into a product order form and picks a delivery address, the shop tab's city label changes to something that is not a city. This happens because the shop reacts to every event bus message. The shop should keep showing the chosen city until the user actually picks another city.

ShopTabActivity's onEventMainThread accepts any non-null EventBusBean. It copies event.id into cityId, puts event.msg into tv_right, and pushes the id into malljson. Address selection and order flows probably post EventBusBean too. So while the shop sits in the back stack, picking an address on the submit-order form overwrites the shop's city label, its id and its query with address data. The fix is to react only to city choices. I will guard on event.type == 1 and a non-null msg. Type 1 is the type I take to mark a city pick, though I should check that the city picker really posts that type. Filtering on the sender side would not help, because other screens legitimately broadcast. The subscriber is the place to decide what it cares about. The null-msg check also keeps a city event from blanking the label.

For the test, I extend the existing product order flow. First I open ShopTabActivity with cityId 1 and cityName "北京" before opening the submit form. Then I go through the address picker as the test already does. After the picked name shows in the form, I assert that the shop's tv_right still reads "北京". That pins down that address events no longer leak into the shop.